The scene-detection classes refer to the scene type as `Scene$Type` and call null checks through an unrelated helper, `ByteStreamsKt`. This makes the source misleading and hard to build or maintain. Refer to the nested type and the Kotlin null-check intrinsics by their proper names, with behaviour unchanged.

Today ThirdPartyLibraryScene stores a `Scene$Type` field, takes one in its constructor and returns one from getSceneType(). It null-checks sceneType with `ByteStreamsKt.checkNotNullParameter`. The `$` name is unclear, and the null-check helper lives in an I/O utility class that has nothing to do with parameter checks. The fix is to write the nested type as `Scene.Type` and to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The same swap is needed in the factories and in AndroidSceneTag. The factories also have to drop their explicit `Scene$Type` imports, because `Scene.Type` comes in through the existing `Scene` import. This file is in the same package as Scene, so it needs no extra import for the type.

Nothing about behaviour should move. optType stays 2, textResource is stored as given, and a null sceneType should still throw with the name "sceneType". A test should build a concrete subclass, check that getSceneType returns the type it was given, and check that passing null throws.